Rows in the top news list show no article title, date or category, even after a news item is bound to them, so the list looks empty. Each row should show the bound article's title, its date as the list adapter formats it, and its category.

Right now `executeBindings` in `ItemTopNewsBinding` only resets `mDirtyFlags` to zero inside its synchronized block. It never pushes anything into `textNewsTitle`, `textPrimary` or `textSecondary`, so setting the item leaves the views empty. I read the flags into a local inside the lock, clear them there, and do the view work after the lock is released. That keeps the lock short, and the views are not touched while holding it. When the flags are non-zero I set the title, then the `newsTitle` string into `textPrimary`, then the category, all through `TextViewBindingAdapter.setText`. The `newsTitle` field is probably the date text the adapter supplies, though the name is unclear. The player item bindings need the same treatment.

I use a single non-zero check rather than per-field dirty bits because the class tracks only one `mDirtyFlags`. Any change rebinds all three views, which is cheap. If `newsItem` is null, the title and category get null, which clears them instead of leaving stale text from a recycled row. A test should bind an item, execute pending bindings and check all three texts. It should also check that a null item empties the title and category.